Two problems come up when editing a treasure type in the in-game editor. First, a treasure written in the config with a data value, such as WOOL:14, shows up in the editor as an empty slot. After saving, mining no longer drops the right variant, because the data value is lost. Second, if every item is removed from a type and saved, reopening that type fails with an event error. Data-valued treasures should show, save and drop correctly, and an emptied type should save and reopen cleanly.

When GUICreator builds the edit view, it passes the whole item string to Material.getMaterial. For "WOOL:14" that returns null, so the slot falls back to AIR and the treasure disappears from the editor. I will split the string on the colon, look up the material from the first part, and take the damage from the second part when it is present. Otherwise the damage still comes from damage-value. Saving probably writes the bare material plus damage-value, and the test should confirm the item comes back as just "WOOL". TreasureEvents parses a damage from a colon form, but its plain-material branch ignores damage-value, so a saved WOOL would drop with no data value. That branch also needs to read damage-value. Only the colon part should be parsed as an integer; a malformed suffix would still throw, and I will leave that as it is.

The empty case comes from saveTreasures. It clears the type by setting its treasures path to null, which deletes the section. If nothing is written back afterwards, the section no longer exists, and code that later reads the treasures section probably gets null, which leads to the "Could not pass" failure. Calling createSection instead still clears out the old entries but leaves an empty section in place. I need two tests. One should load WOOL:14 and check that it is shown, saved and mined with data value 14. The other should empty a type, save it, reopen it, and check that no event error appears.